In the bag scanner, the result image sometimes stays empty. If saving and processing the photo takes longer than the scan animations, the result frame opens with no picture, or an old one, because nothing shows the photo once it is finally ready. Pausing the screen mid-scan can also crash it: the scanner and printer sounds may already be released when the animations try to play or stop them, and the camera may be gone when the photo is handled. The scan should always end up showing its own photo and survive being paused or stopped during a scan.

Today `SavePhotoTask` does all of its work in `doInBackground`. It writes the JPEG to disk, decodes and rotates it, inverts it twice via `adjustContrast`, and draws the bag's object overlay. It stores each step straight into the `scanBitmap` field and returns null, with no `onPostExecute`. The only reader is `showScanImage`, which runs when the scan animations end. So the result depends on a race between a worker thread and the animation timeline. If the worker is slow, `showScanImage` finds `scanBitmap` null or half-built, and nothing calls it again. The field is also written from one thread and read from another with no hand-off.

I want the task to build the bitmap in a local, return it, and assign `scanBitmap` in `onPostExecute` on the UI thread. From there it also calls `showScanImage`, so a photo that arrives after the animations still shows. I considered having the animation end wait for the task, but that would hold up the UI and tangle the listeners. A plain field assignment would also still leave the late case unhandled. `showScanImage` can now run twice per scan, once from the animation end and once from `onPostExecute`. I need to check that it copes with a null `scanBitmap`, which happens when an `IOException` makes the task return null, and that it does nothing harmful when the photo shows before the result frame is meant to. That probably needs a guard there, depending on how it decides visibility.

The sound problem is the lifecycle. The players are created in the method that restarts the camera preview. As I read the sibling activities, `onPause` releases them, probably nulling the fields. A scan started before a pause then calls `scannerSound.start()`, `scannerSound.stop()` or `printerSound.start()` from animation listeners that fire after the release. I'll null-check each of those calls. In the restart path I'll create each player only when its field is null, so running that path again without a release in between doesn't leak the old player. I'll comment on why the stop and start calls are guarded.

The same reasoning applies to `camera`: `onStop` may release it while the task is still in flight. The task should read the field once into a local and call `stopPreview` only when it is non-null. That avoids a null pointer when the field is cleared between the check and the call. While in there, I'll close the `FileOutputStream` in a `finally` so a failed write doesn't leak the handle.

The doors and baby scanners have the same shape and get the same treatment: guarded sound calls, create-if-null players, and the doors save task handing its bitmap over in `onPostExecute`. Their doc comments need updating too, since they currently promise the result travels only through fields and the return value is always null. For this class I'll rewrite the task's Javadoc to say the result is built off the UI thread and handed over on it.

The shared bag/door test should pin down the late case. It should defer the AsyncTask executor by collecting the runnables instead of running them inline. Then it runs the scan and its animations, runs the deferred tasks, idles the main looper, and asserts that the result is the processed photo, for example the 160-pixel height of the rotated capture. The existing immediate-execution tests stay as they are, so both orderings are covered and the saved file's length still matches the captured bytes.